The shared helpers used by the reading print-sheet screens and related word code have names that say little about what they do. There is a file-saving call named n0, and DictionaryWord orderings named primaryOrder, groupOrder, listingOrder and similar. The same kinds of helpers are named differently in different places, so it is hard to tell what a sort or de-duplication actually compares. Call sites should use descriptive names that state the field compared or the action taken. The output must not change: same sheet images, same file names, same word order.

Today the HSK1/2 print-sheet screen builds its list of unique words in several steps. It de-duplicates with DictionaryWord.dedupKey and sorts with sortByAll over primaryOrder, secondaryOrder and tertiaryOrder. It then re-sorts with sortByTwo over groupOrder and groupSubOrder. Each sheet is saved through FBOGroupDrawToFile.n0, and the new-word text list is sorted with sortList by listingOrder. None of these names says what is compared. The sibling print-sheet screen, FilterVariantsTask and PrintSheetWordsProvider call the same helpers under yet other names, such as BY_KEY, BY_RARITY and CombinedComparator. The code works; the names are what hurt. I want each comparator named for the field it reads: key, hsk, keyLength, subtlex, pinyin, id, hanziFrequency. The utility methods should say what they do: sortChained, sortThenBy, sortWith, saveAsImage. The output folder field becomes desktopFolder.

This has to be a pure rename across every caller. Wrapping the old names in aliases would keep two vocabularies alive, which is the confusion I am trying to remove. One point needs care. Both primaryOrder and groupOrder end up as hskComparator, and I should confirm the two really were the same ordering before I merge them. Otherwise the final sort, which decides print order, would change. I also rely on sortThenBy keeping equal items in place, which is the condition the comment puts on sortByTwo. The nearby comments still mention sortByAll, sortByTwo and listingOrder, so they need a look so they stay accurate.

Every call site in the files not listed here has to move in the same step, or the build breaks. That includes the other screen that writes into the shared readingSheets folder. A check should confirm that one run of this screen gives the same readingHSK12_<sheetId>.png files and the same word order on each sheet. The text list should keep its id order, and the variant filter should keep its tie-break order.